The heartbeat thread names its IOrbService local variables inconsistently and misleadingly. One is called "os", which reads like an operating-system handle. Another is called "login", though it only refreshes the heartbeat. Readers of HeartBeatRefreshThread should see at a glance what each variable holds, with no change in behaviour.

HeartBeatRefreshThread gets an IOrbService from ServiceFactory.createService in two places. In the loop, when the status is neither 1007 nor 0, it stores the service in "os" and passes getLastErrorMessage() to doOffLineUser with false. In refHeartBeat it stores the service in "login" and returns refreshHeartBeat(). Neither name says what the object is. "login" is also wrong, because refHeartBeat does no login. I'll rename both locals to orbService. That matches the interface and puts one name on one kind of object. The login composite gets the same treatment, where com1 and com11 become descriptive names.

This is a pure rename. Both variables are method-local, so no callers or other files depend on them. The control flow, the 1007 check, the arguments to doOffLineUser and the return value of refHeartBeat all stay as they are. I'm not caching the service in a field. That would change when createService runs, which is beyond what I want here. A compile-and-run check is enough: the offline message and the heartbeat status should behave exactly as before.